The GUI's action command strings ("ac:exit", "ac:enrich", "ac:_cancel" and others) are typed as raw literals twice: once where views set them and again where controllers dispatch on them. A typo or rename on one side makes a button do nothing, and the compiler can't catch it. Each command should be defined once and shared by views and controllers, with behaviour unchanged.

Today the main Controller switches over literals like "ac:exit", "ac:display" and "ac:settings", while MainMenuView and CorrespondencePanel set the same strings by hand. The same pattern appears in SettingsView/SettingsController, ImporterView/ImporterController, and UniversalDialog, which both sets "ac:close" and checks for it. Comments throughout warn that the two sides must match. That shows the coupling is fragile and enforced by nothing. I'll move every command into one holder of compile-time String constants in a gui constants package. Enums would be tidier, but setActionCommand and getActionCommand work with strings, and a switch case label needs a constant expression, so static final String fields are the fit.

Views and controllers must change together. The constant values should stay identical, including the underscore forms "ac:_save", "ac:_cancel" and "ac:_ok", so any still-unconverted users keep working. CANCEL is shared by the settings and importer dialogs. "ac:reset" gets a more specific name, SETTINGS_RESET. SettingsController's fall-through from save into cancel is unchanged. One comment in ImporterView still names the old literals and probably wants updating. A test should check that each view's button commands are all handled by its controller's dispatch.